The offer job detail event interface names its callbacks after clicks and copying, but they don't mean that. The view and response callbacks arrive when a detail page is attached, the text callback fires when a tab is selected and carries the page title, and the list callback carries the company's other jobs on the company summary page. Implementers are misled into wiring the wrong behaviour. The names and docs should describe what really happens.

Today OfferJobDetailEventDelegate declares onJobApplyClicked, onJobShareClicked and onJobFavoriteClicked, each taking a View and a JobDetailResponse. It also declares onJobTextCopied and onSimilarJobsShown. In the presenter, PageChangeListener.onPageSelected reads the adapter's page title for the position and passes it to onJobTextCopied, so a "copied text" event is really a tab selection. When the title is null, nothing is sent. The three view callbacks belong to the detail pages (application, job summary, message), not to buttons, and the list is the company's other jobs. I am renaming them rather than adding correctly named methods next to the old ones, because two parallel sets would leave callers unsure which one fires. The interface docs change to match.

Every implementer has to follow. OfferJobDetailPresenter overrides and forwards each callback to its delegate unchanged. I am also renaming its delegate field to eventDelegate, in line with the company summary presenter. The fragment and any other implementers still need a look. A test should confirm that selecting a page forwards its title through the tab-selection callback, that a page with a null title sends nothing, and that each presenter override passes its arguments through unchanged.